In the chat list, avatars sometimes show up on the wrong message row when scrolling quickly. A row's image can finish loading after the view has been recycled for another message, and it then overwrites that row's avatar. Rows without an image URL, whose avatar index is outside the five known values, keep the picture from whatever row used the view before. Each row should show only its own sender's avatar, or nothing, so users are not confused about who said what.

In ChatAdapter's getView, when a ChatItemBeen has an image URL, Glide loads it into an anonymous SimpleTarget. That target captures the ViewHolder and calls setImageDrawable on ivTouxiang when the resource arrives. Because the target is a fresh object not tied to the ImageView, Glide has no idea a later bind of the same view makes the earlier request stale. The late result lands on whatever row the holder shows by then. The no-URL branch has a second problem: it switches on getTouXiang() for indices 0 to 4, and any other value sets nothing, so the recycled image stays.

The simplest fix is to load directly into viewHolder.ivTouxiang. Glide then tracks the request on the view and cancels the previous one when the view is reused, and the placeholder, error and circleCrop options still apply. I could instead keep a custom target and store it in a view tag so I can clear it myself, the way WaitLiveAdapter does. With this Glide API, though, the view target already does that bookkeeping. It also lets me drop the SimpleTarget, Transition, Drawable and support annotation imports.

In the else branch I first call Glide.with(context).clear on the ImageView. That cancels any request still pending from a URL row that used the view before, so it can't land after the local resource is set. Then I set the drawable to null before the switch, so an index outside 0 to 4 leaves the view empty instead of stale. A test should bind a URL row and then rebind the same holder to another row, either with a different URL or none, before the first load finishes. It should check the first image never appears. It should also check that an out-of-range index gives an empty avatar.